The Hilt injection callbacks for the explore activities implement an interface and a method whose names are unclear, `b_2` and `a()`. This hides that they are context-available listeners and makes the injection path hard to follow. Each callback should read plainly as an AndroidX context-available listener.

BlockUserInjector implements `b.b_2`, and its single no-argument `a()` is the hook that runs injection for BlockUserBaseActivity. It runs only while the activity's `injected` flag is false, and, as the comment says, only works when the activity is a BlockUserActivity. That callback shape matches what androidx.activity.contextaware.OnContextAvailableListener provides. So I'll implement that interface directly and rename the method to `onContextAvailable(Context)`. The body stays as it is. The new Context parameter goes unused, because the activity is already held in a field. The same-once guard and the cast both stay unchanged.

The sibling injectors get the same treatment: Gift, ActivityInjector, Explore, Command, GameBoard, GiftStore, LeaderBoard, LegendCampaign and MerchantPanel. In all but Gift and ActivityInjector I'm also renaming the host's `l()` to `generatedComponent()`. Wherever these listeners get registered probably still needs a look, to confirm the listeners are accepted as the AndroidX type. A test should show that the injection runs once even when the callback fires twice.